During the countdown, each tick is meant to fade the number in while it grows from half size to five times size. Today only the growth shows; the fade-in never appears. Both effects should play together for a smoother countdown display.

On each tick, MyCountTimer builds an AlphaAnimation from 0 to 1 over 1000 ms and calls mTextView.startAnimation with it. Right after, it builds a ScaleAnimation from 0.5f to 5f, attaches a listener, and calls startAnimation on the same TextView again. A View holds only one animation at a time, so the second call replaces the fade. The user sees only the scale.

I plan to wrap both animations in a single AnimationSet and start that once. I'll construct the set with shareInterpolator set to false, so each child keeps its own interpolator and duration, and both still run from the same start time. I'll keep the listener on scaleAnimation as it is. Its callbacks should probably still fire inside the set, but that needs a check. The alpha duration stays at 1000 ms, which matches the tick interval. A test should confirm that the view's current animation is a set containing both an AlphaAnimation and a ScaleAnimation.